The Deezer genre detail page is out of step with the shared Deezer code that the other Deezer screens are being moved onto: the base fragment's lifecycle and loading hooks, the entry model's field names, the API request call and its callback. As it stands the page refers to the old names and will not build alongside the rest. I want the genre page brought in line so it builds and behaves as before. It should load the genre's cover, fetch the genre with a timed loading dialog and retries, and open the right section for each row.

Today the genre detail fragment hooks into its base class through `setupData()`, which it calls from `onCreateView` after `initViews()` and `bindListeners()`. Its cover comes from `DeezerEntry.resolveImageUrl(genreChart.imageUrl)`. In `onResume` it shows `showTimedLoadingDialog` with a 15000 ms timeout and calls `DeezerApi.getGenre`. Its `GenreCallback` overrides `onError`. Row clicks are routed by matching `item.key`, lowercased, against regexes for selection, albums, playlists, artists and tracks.

The shared Deezer pieces these calls depend on are being renamed, and the other fragments are moving with them. The artist detail fragment reads `picture` through `DeezerEntry.getImageUrl`. The main content and library fragments identify rows by `entry.id`. So this fragment has to follow, or it stops compiling. The work is purely a matter of alignment. The base hook becomes `initData()`, and both the override and the call in `onCreateView` change to it. The loading helper becomes `showTimedLoading`, with the same message, `true` flag and 15000 ms. The request becomes `DeezerApi.requestGenre` in both places it appears: the first request in `onResume` and the retry inside the callback. The callback's failure method becomes `onFailure`. The cover uses `getImageUrl(genreChart.picture)`, and the row dispatch reads `item.id` instead of `item.key`.

I could add thin wrappers or keep deprecated aliases in the base class and model so this fragment stays untouched. But the sibling fragments are switching to the new names directly, and aliases would leave two names for one thing. That is worse for anyone reading the Deezer code later, so I rename in place.

Behaviour has to stay exactly as it is. The retry logic increments `retryCount`, re-requests while it is at most 3, and on the next failure hides the dialog and logs. That is four requests in all, and only the method names around it change. The entry returned directly is still rendered with forceHide true. An empty result still leaves the dialog up for the callback to handle. The regex order is untouched, so selection is still tested first and the first match wins. One thing moves with the rename: the old assumption that every non-null item has a non-null `key` now applies to `id`, because `toLowerCase` is called on it. I should check that the new model always fills `id` for genre sections. `onCreateView` only reaches the hook when `rootView` is null, and that stays as it is. I also want to look at how `getImageUrl` handles a null `picture`. The cover path is only taken when `genreChart` is non-null, but `picture` itself could still be missing.

Beyond this file, the base class, `DeezerEntry`, `DeezerApi` and the callback interface carry the renamed members. Other Deezer fragments that are not yet updated will need the same treatment. A search for the old names across the project is needed to confirm nothing still refers to them.

A test should pin down routing and retries. A row whose id is something like "genre.132.albums" should open the albums view, and one containing "selection" should win over any later pattern. The failure path should issue exactly three retries, and the fourth failure should hide the loading dialog. The cover should load from the genre's picture field. Beyond that, a clean build of the Deezer module is the main check that the rename is complete.